The subscribed pharmacy screen crashes when a user taps the navigation option on a pharmacy and no installed app can handle Google navigation links. It should simply do nothing instead. The screen also holds on to its view binding and list adapter after its view is destroyed, and it keeps collecting pharmacy updates tied to the fragment rather than its view. That causes leaks and stale UI work when the user navigates back and forth.

Right now the navigation menu option builds a google.navigation URI from the pharmacy's address latitude and longitude and calls startActivity with an ACTION_VIEW intent. The comment there already admits this throws ActivityNotFoundException when no handler exists, and nothing catches it, so the app dies. I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, matching the "nothing is opened" behaviour. I'll also update the comment to say that. I'll use try/catch instead of checking resolveActivity first, because on newer Android versions package visibility can make resolveActivity return null even when a handler exists.

The other issue is lifecycle. observePharmacy launches on the fragment's lifecycleScope with launchWhenResumed. The collector is tied to the fragment, not its view, so after onDestroyView it can touch a dead binding, and a recreated view starts a second collector. I'll switch to viewLifecycleOwner.lifecycleScope. In the view teardown, where resetStatusBarColor already runs, I'll null out adapter and binding so the old view hierarchy isn't retained. This probably requires both fields to be nullable, which I still need to confirm elsewhere in the file. A test should tap the navigation option with no handler and check there is no crash. It should also go back and forth to the screen and check that only one collector is running.